In MsdkCore, the callback parameter of loadInterstitialAd is named `ccg`, while every other ad method calls it `callback`. getAppConfig also stores its result in a throwaway local before returning it. Both make the facade harder to read. Behaviour should stay exactly the same.

MsdkCore is a thin facade that hands each ad call to `delegate`. The rewarded and interstitial show methods take an AdCallback named `callback`. loadInterstitialAd alone calls it `ccg`, which is unclear and looks like a leftover. I am renaming it to `callback` so the signature matches its siblings. Renaming a Java parameter does not change the method signature or overload resolution, so callers and the MsdkInterface contract are unaffected.

getAppConfig assigns GameIniLoader.loadAppConfig(context) to a local MAppBean and returns it on the next line. Returning the call directly reads better and does the same thing, including passing through a null result. I am not restructuring the delegation pattern any further; this is a readability pass. No new test is needed beyond the existing suite compiling and passing. A quick check that loadInterstitialAd still forwards the same callback instance to the delegate would cover the rename.